The editor, project and task job tests press on-screen controls by calling the view's click handler directly. That fires the listener even when the control is hidden, collapsed to nothing, disabled or never laid out, so a broken editor layout can still pass. The controls to cover are the customer field, Add Item and Add Service rows, task lines, shipping, discount, address, detail, duplicate, archive and done buttons. These tests should press them the way a user's finger would, on a realistic phone-sized screen, and fail when the control could not actually be tapped there.

Right now these job tests drive the editor through `performClick()` on the views they find: `autoCustomerName`, `layoutAddProduct`, `layoutAddTask`, the first child of `layoutTask`, `layoutShippingCostSummary` and `layoutDiscountSummary` in the document editor. The same holds for the address, shipping-address and detail rows in the editor pages test, `imgDuplicate` and `imgArchive` in the project test, and `imgDoneEdit` in the task test. `performClick()` only calls the listener. It says nothing about whether the view is visible, has a size, is enabled, or sits inside the window. So these tests prove the wiring behind each control, but not that a user could reach it.

I want one shared way to press a view as a tap would: check that it is shown and laid out with a real width and height, then deliver the touch to it. I plan to put it in `TestSupport` as `tap`, next to `typeLine`, which these tests already use, so every job test gets the same rule. A private helper per class would repeat the checks and drift apart. Asserting visibility by hand before each `performClick()` would be noisy, and it would be easy to forget on the next control.

A real tap only means something if the window has real dimensions. So I pin the test classes to a phone-like configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Then layout measures the editor's rows at sizes close to a device, and a row pushed off-screen or squeezed to zero shows up. The editor-controls test already asserts that `layoutAddProduct`, `layoutAddTask` and `layoutShippingCostSummary` have a height above zero before pressing. It probably already runs with a usable screen size, and it only needs its presses switched over. I should still check its configuration.

I am leaving some calls alone on purpose. Alert dialog buttons stay on `getButton(...).performClick()`. So do `performItemClick` on the customer list, the recycler `row(...)` clicks, and `sameas_textview` on the address page. These live in dialogs, lists or separately started activities, where the layout question is different, and I don't want to widen this change. If the tap helper proves useful there too, it can follow later. In `pickCustomer` the customer field changes, but the picker's list item click does not.

There are edge cases to watch. The task line is `taskLines.getChildAt(0)`, a row added at runtime, so the tap only works if layout has run after the line was inserted. The helper may need to settle the main looper or force a layout pass first. `imgDoneEdit` is pressed twice on the same fragment, once to enter edit mode and once to save. If the button's visibility or placement changes between modes, the tap must still find it. The project test rebuilds `TaskListingActivityNew` before tapping `imgArchive`, so that view comes from a fresh layout. If a control is legitimately off-screen inside a scroll view, a tap could fail where a user would scroll first. I need to see whether any of these rows need scrolling at 891dp height.

The tests' assertions stay the same: the saved rows, the totals, the dialog contents. The added guarantee is that each tapped control is really on screen. To confirm the helper has teeth, I should hide or collapse one of these controls in a throwaway run and make sure the test now fails at the tap, not later at a database assertion. Under the old `performClick()`, that same test would have passed.